Tapping to take a survey opens a broken link: the contact survey URL template holds HTML-escaped ampersands ("&amp;"), so the query parameters (respondent, client, survey id) reach the survey server under mangled names. The browser should open a URL with plain "&" separators so the survey loads for the right respondent.

In triggerSurvey, TrackingContext formats SDKConfig.FORESEE_SDK_CXMEASURE_CONTACT_SURVEY_URL_TEMPLATE with the survey URL base, state.respondentId, the client id and the survey id, then hands the result to an ACTION_VIEW intent. The template's separators are written as "&amp;", probably because the value came out of an XML or HTML source. Uri.parse takes them literally, so every parameter after the first gets a name prefixed with "amp;". The oddly nested String.format of the template on its own does nothing useful, but I leave it in place.

I could fix the constant itself, but other callers may depend on it as it stands, and that needs a look. So I unescape "&amp;" to "&" in this method, before the values are substituted. That way a respondent id or survey id that happens to contain "&amp;" is left alone. A test should open a survey and check that the launched intent's URI has plain "&" separators and holds the respondent id, client id and survey id.